The profile fragments, including the user profile question list and the counselor impression list, get their host activity through a method called C0(), whose name says nothing about what it returns or whether it can be null. Anyone reading the setup, presenter and tab-selection code has to guess. These fragments should get their activity through the standard, self-explanatory fragment API, so the contract is clear when reading the code.

Right now UserProfileQuestionFragment calls C0() wherever it needs a context or the host activity. It passes the result to PostListFooterView, UserProfileQuestionAdapter and DynamicPresenter, and selectParentTab stores it in a FragmentActivity local. It is unclear what C0() guarantees. I'm replacing every call with requireActivity(). That states the intent and fails loudly with an exception if the fragment is not attached, which is better than a null sneaking into the adapter or presenter constructors. I'm not adding a local wrapper with a better name, because that would be one more indirection, and the framework method already says exactly what I mean. The same substitution goes into CounselorImpressionListFragment and the other fragments that use C0().

There is one edge case. selectParentTab has a comment saying it returns quietly when there is no activity, and a null check that follows. With requireActivity() that check can never be true, and a detached call would throw instead of returning. I need to check whether selectParentTab can run while the fragment is detached. If it can, I need to decide whether the null-check path should use getActivity() so the quiet return still works. The same question applies to the counselor fragment's equivalent method. A test should confirm that the adapter, footer and presenter still get built with the host activity when the fragment is attached. It should also pin down what selectParentTab does when the fragment is not attached.